Closing the main screen leaves its periodic database download running. The background timer that re-downloads data every ten minutes keeps going after the activity is destroyed, so each new launch or recreation stacks up another timer. When the main screen is destroyed, its download timer should stop, and no timer thread should be left behind.

Right now, after setting up dbUpdaterTimerTask, onCreate calls new Timer(true).schedule with a 10-minute first delay and a 10-minute period, and it keeps no reference to the Timer. That means onDestroy, which only calls super.onDestroy(), has nothing to cancel. The daemon flag does not help here. The process outlives the activity, so the TimerThread keeps firing updateDatabase work against a dead activity's context and handler, and every recreation adds another thread. Cancelling only the TimerTask would stop the downloads but leave the thread idle, so I would rather cancel the Timer itself, which also ends its thread.

I'll keep the Timer in a field, dbUpdaterTimer, create it and schedule on it in onCreate, and call cancel in onDestroy before super. I should probably check that onCreate cannot return before the timer is assigned, because in that case the cancel in onDestroy would hit a null field. The test should start MainActivity, confirm that exactly one new java.util.TimerThread appears, destroy the activity, join that thread with a timeout, and assert it is no longer alive.